The banner ad code uses single-letter type and method names that tell a reader nothing. There is a banner view `g`, a size holder `f` whose constants are `a`, `b`, `c`, `d` and `e`, a listener `d` with overloaded callbacks `a`, `b` and `c`, an error type `c`, and an AdChoices view `b`. The activity that shows ads and the banner test are hard to read, and it is easy to pass the wrong size constant or override the wrong callback. Callers should be able to work with descriptive names such as `AdView`, `AdSize.BANNER_HEIGHT_50`, `AdSize.INTERSTITIAL`, `AdListener` with `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`, and `AdError`. Behaviour must stay exactly the same.

Today the banner view `g` takes a context, a placement id and an `f` size. Its constructor throws `IllegalArgumentException("adSize")` when the size is null or equals `f.b`, which is the interstitial size. It then builds an `AdController` and forwards the controller's callbacks to a `d` listener. `a(ad)` means loaded, `b(ad)` means clicked, `c(ad)` means impression, and the two-argument `a(ad, c error)` means error. Overloading `a` on arity, and reusing `c` both as a method and as the error type, is the main source of confusion. The rule that `f.b` is refused only makes sense once you know `b` is the interstitial.

I am going to rename the public surface and not add wrappers or aliases. An alias layer would keep the cryptic names alive and double the API. The mapping is `g`→`AdView`, `f`→`AdSize` with constants `BANNER_320_50` (still deprecated), `BANNER_HEIGHT_50`, `BANNER_HEIGHT_90`, `RECTANGLE_HEIGHT_250` and `INTERSTITIAL`, `d`→`AdListener` with `onAdLoaded`, `onError`, `onAdClicked` and `onLoggingImpression`, `c`→`AdError` and `b`→`AdChoicesView`. Inside `AdView`, the static category field `a` becomes `AD_CATEGORY`, and every `g.this` qualifier becomes `AdView.this`. The private `a_*` fields, `AdSize.a()` and the equality based on width and height stay as they are. Keeping the change narrow keeps it reviewable.

Every caller has to follow. MainActivity already imports Google's `AdView`, so the Facebook banner has to be written fully qualified as `com.facebook.ads.AdView` to avoid a clash. Its anonymous native-ad listener needs the new callback names and `@Override` kept, so that a missed rename fails to compile instead of silently stopping callbacks. The imports of `b`, `c` and `f` become `AdChoicesView`, `AdError` and `AdSize`. Any other implementer of the old listener or user of the old size constants still needs a look. An un-renamed override would be flagged by `@Override` where it is present, but an implementer without `@Override` would just stop receiving that callback.

The test's recorder should implement `AdListener` with the new method names and record "loaded", "error", "clicked" and "impression". The tests should still pin the same behaviour. A load on `BANNER_HEIGHT_50` reports loaded then impression and leaves one child. With no active network, a load reports only an error with a non-null `AdError`. Both a null size and `AdSize.INTERSTITIAL` throw `IllegalArgumentException`.